HelpInfo can only give its text through build(), and callers that need it under a summary name have nothing to call. There is also no way to get the message lines for a numeric log level code, which callers need when they filter reported messages by severity.

HelpInfo keeps its named lines in the lines map, and build() joins every entry as "key: value" with a newline after each. Some callers want that same text through a getSummary() accessor, so I make it a plain delegate to build(). That way the output cannot drift apart. The other need is to pull out the lines written under a log level's name when all the caller has is the level's number. LogLevel pairs each name with a code: INFO is 1 and ERROR is 3.

I walk LogLevel.values() and, for each level whose code() equals the argument, add the line stored under level.name() if there is one. This keeps the map keyed by name and puts no number parsing into the keys. A code that no level uses, such as 2, gives an empty list, as does a matching level with no line. The result comes in enum order and is always a fresh list. Tests should check that code 3 returns the ERROR text, that unknown or absent codes return an empty list, and that getSummary() equals build().